The camera flash overlay's brightness expression wraps `entity.ticksToPhoto` in a pair of parentheses that do nothing. Related camera classes carry the same kind of clutter. We want these expressions simplified for readability, with rendering behaviour left exactly as it is.

In CameraEntityFlashOverlay, brightness is computed as the cosine of ticksToPhoto times π over 7.5, clamped to between 0.0 and 1.0 by class_3532.method_15350. The resulting value tints red, green and blue equally, with alpha at 1.0. The operand is written as `(entity.ticksToPhoto)`. That grouping wraps a single field read, so it changes neither precedence nor type. It is noise that invites a reader to look for a meaning it doesn't have. I'm dropping those parentheses and leaving everything else alone.

The result must stay identical. Multiplication by Math.PI still promotes ticksToPhoto to double, and the comment's worked values still hold: about 0.91 at 1 tick, 0 from 3.75 to 11.25 ticks, and 1 again at 15. SmallCameraEntityFlashOverlay has the same expression and gets the same edit so the two stay consistent. A test, if wanted, would check that the brightness at those tick counts is unchanged.